The photo rotation worker leaks file handles: it opens an input and an output stream on the photo and never closes them. It also has no handling for a file that exists but cannot be decoded, so it crashes instead of reporting failure. The worker should release every stream it opens and return a clean failure with an error message when the photo cannot be read or decoded.

Right now PhotoRotationWorker passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and `new FileOutputStream(path)` straight into `rotatedBitmap.compress`, and neither stream is ever closed. The output stream matters most: the JPEG data may not be fully flushed to the file until the stream is garbage-collected. Only `FileNotFoundException` is caught. Also, `decodeStream` returns null when the file is not a decodable image, and that null is then dereferenced by `scaledBitmap.getWidth()` in the arguments to `Bitmap.createBitmap`, which would crash the worker instead of giving a `Result.failure`.

I'll wrap both streams in try-with-resources so they close on every path. Because `close()` can throw `IOException`, the catch blocks widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A failure to write or close the output then reports through the same error Data as before. I'd rather not add a separate null check inside the first try. Instead, right after decoding, a null bitmap returns failure with a fixed "photo could not be decoded" message, since there is no exception message to pass on. Closing the input before the output opens matters, because both target the same path. Tests should cover a missing file (failure with the exception message), a non-image file (failure with the decode message), and a valid JPEG that comes out fully written and rotated.